The UI callbacks call toast and result helpers under a mix of names, such as showToast, showDetailed, showTyped and showWithType on ToastHelper, and isCodeOk or isOk on results. They also import JsonCallback from the old network.http package. The helper layer is being consolidated, so every caller should use the single unified toast entry point and the current package names. That keeps the code building and consistent.

ChangeNameCallback imports JsonCallback from com.quanevo.network.http. It shows three toasts through ToastHelper.showToast: one on success with a SUCCESS type, one for codes above 9999 with an ERROR type, and a plain one otherwise. The helper is being unified around one overloaded show method, and JsonCallback lives under com.quanevo.net.http. Once the old names are gone, this file probably won't compile. Keeping aliases would also work, but it would leave the naming split, so I'm updating the callers directly.

Here only the import and the three method names change. The arguments, the code > 9999 branch and the setName/updateNowTime calls stay as they are. Other callbacks need the same treatment. DisconnectCallback, DeviceStatusCallback and the BindStatus callbacks switch to show. DeviceListCallback and the others swap isCodeOk for isSuccess. QosErrorCallback moves from subCode/detail to type/extra. MessageManageUpgradeInfoCallback switches to the DialogHelper loading names and the Util.api package. Since every overload of show must match the old argument shapes, a compile of the whole module is the main check, plus a quick look at which toast type each branch produces.